The music player's analytics tracker has to follow the shared player-analytics contract, whose names for playback callbacks, thresholds and the event-sending helper have been changed to a single event-style naming scheme. The two threshold getters and the source-type info also switch between property and function form. Until this class takes the same names it no longer overrides the contract and the module does not build. It should adopt the new names while every event it sends, every threshold value, and the rule that some events are held back during casting stay exactly as they are.

Today `PlayerAnalyticsTracker` overrides a set of members whose names mix several styles. There are verb-first callbacks like `trackPercentPlayed`, `track30sPlayed`, `trackPlaybackCanceled`, `trackPlaying`, `trackEnding`, `trackNext`, `trackPrevious`, `trackCastingStart` and `trackCastingEnd`. There are Java-style getters `getPlayedPercentThreshold()` and `getPlayedTimeThreshold()`, a property `queueLimit` that returns 100, a builder `buildSourceTrackingInfo`, `getAnalyticsProperties()`, and a `sourceTypeInfo` property. Every event goes out through an inherited `track(...)` helper. The shared contract above this class, and the video implementation beside it, now use the newer names, so these overrides no longer match anything.

The fix is a rename that follows the contract. `queueLimit` becomes `completionPercent`. The callbacks become `onPercentPlayed`, `onProgress`, `onCanceled`, `onPlaying`, `onEnding`, `onNext`, `onPrevious`, `onCastingStart` and `onCastingEnd`. The builder becomes `createSessionInfo`. The two thresholds become the properties `completionThreshold` and `minPlayMs`. `getAnalyticsProperties` becomes `getTrackingParams`. The source-type info moves from a property to a function, `getSourceTypeInfo()`. Each call to the inherited helper changes from `track` to `sendEvent`. I keep the private backing fields `playedPercentThreshold` (90F) and `playedTimeThreshold` (15_000L) under their current names, because they are internal. I only fix their KDoc, which still points at the old getter names.

I could add deprecated forwarding members under the old names. That only helps if callers outside the hierarchy still use them. Since the contract itself changed, leftover old names would just be dead overrides of nothing, so a straight rename is cleaner. I also keep the bodies of the two new threshold properties and of `getSourceTypeInfo()` identical, so the values and the MUSIQUE-only, blank-to-null source info logic do not drift.

The behaviour that must not change is easy to break by accident. Percent-played, the 30-second event (now `onProgress`) and playing are sent only when `castService.isConnected()` is false. Canceled, ending, next and previous are always sent. Casting start and end go out as `EventType.TRACK`, while the others use `EventType.ACTION`. Casting end still sends an empty map. `onPlaying` still reads `currentMediaItem()` rather than its `mediaItem` argument, and I leave that as it is. The `getSourceTypeInfo()` declaration keeps its body on the following line. That is unusual formatting but it compiles.

Other code also has to change. The `AnalyticsPlayerTrackingSourceInfo` constructor parameter `sourceType` becomes `progressionSourceContextType`. My `createSessionInfo` body builds that type in several branches, so any named `sourceType =` argument here probably needs the same rename, and I need to check that. Callers that used the `sourceTypeInfo` property now have to call the function, which may include the base class, the player service and this class's own helpers, and they need a look. The same goes for the video tracker, any other implementations, mocks, and DI bindings that refer to the old names.

A test should check the contract, not the naming. `completionPercent` is 100, `completionThreshold` is 90F, and `minPlayMs` is 15_000L. With casting connected, `onPercentPlayed`, `onProgress` and `onPlaying` send nothing, while `onCanceled`, `onEnding`, `onNext` and `onPrevious` still send their events. `onCastingEnd` sends `TRACK_PLAYER_CASTING_END` with an empty map. `getSourceTypeInfo()` returns null titles for blank values in the MUSIQUE family.